The code is littered with redundant casts on findViewById results, and lint reports them as warnings. The casts are no longer needed now that findViewById is generic. The divider setup in the list screens is also muddled. It builds a DividerItemDecoration and stores it as a plain RecyclerView.ItemDecoration. It casts it back twice and sets the divider drawable two times, the second from a different context. I want this cleaned up so the code reads plainly and the lint noise goes away, with no change to how the screens look or behave.

In NewsActivity.init() the decoration is built as a DividerItemDecoration but declared as RecyclerView.ItemDecoration. It is then cast back to call setDrawable with item_divider taken from mcContext. After that it loads the same item_divider again through getBaseContext() into a local Drawable and casts once more to set it a second time. The second call just overwrites the first with the same resource, so it does nothing extra. The other findViewById calls here (news_rv, coordinatorLayout, the toolbar, mAdView) all carry explicit casts that the generic return type makes redundant.

I'll declare the variable as DividerItemDecoration and call setDrawable once, keeping the mcContext version. That matches the rest of the method and avoids the extra Drawable import, which can go. I could keep the getBaseContext() call instead, but both resolve the same drawable resource, and the activity's own context is the usual choice. Removing the casts depends on type inference from the assignment target. That works for fields and locals like news_rv, mToolbar and mAdView. Where the result goes straight into a method argument, as with setSupportActionBar in other activities, inference comes from the parameter type, so those work too and their Toolbar imports become unused.

The same pattern exists in NotificationActivity, in HadisFragment with its many TextView lookups, and in ToastUtils, and they should get the same treatment so lint stays quiet. There is no behaviour to test beyond a build. A quick manual check that the divider still draws and the toolbar and ad banner still bind should be enough. If I mismatch a view type, it would now surface as a ClassCastException at runtime, just as before.